The ad view that shows the highlight cover ad is cluttered with noise. Every view lookup in its `onShown` setup is wrapped in an explicit cast to the field's type, the video stub lookup is cast inline, and `isInteractive` spells out a ternary that returns true or false from a comparison. An import exists only to support one of those casts. Behaviour is fine, but the noise hides what the code does and draws lint warnings. I want the class tidied so it reads cleanly, with no change in what it does at runtime.

Right now `onShown` assigns roughly two dozen fields: close and reward buttons, the top frame, cover view, linear group, images, masks, texts, card views and app lines. Each one comes from `findView(R.id...)` wrapped in an explicit cast such as `(TextView)`, `(FrameLayout)`, `(CardView)` or `(AdRemoveCoverView)`. Later, when the material type is 2, the video stub is looked up with a `(ViewStub)` cast and passed straight to `setupVideoContainer`. `isInteractive` returns `adData.getInteractionType() == 64 ? true : false`.

The casts only make sense if `findView` returns a plain `View`. My understanding is that the base class declares it as a generic method that infers its return type from the assignment target, like `View.findViewById` does on newer APIs. If that holds, every cast here is redundant and the IDE flags each one. I still need to open `BaseAdView` and confirm the signature before touching anything. If `findView` returns `View`, dropping the casts would not compile. The fix would then belong in the base class, not here.

Assuming the generic signature, I drop the casts and leave the field assignments otherwise identical. Assignments infer cleanly from the declared field types. The one spot that needs thought is the argument to `setupVideoContainer`. Java infers a generic method's type from the parameter type it is passed to, so as long as `setupVideoContainer` takes a `ViewStub`, the call resolves to `ViewStub` without the cast. If that method is overloaded or takes a broader type, inference could pick something else, so I check its declaration too. With that cast gone, nothing else in the class refers to `ViewStub` by name, so its import becomes unused and goes as well. The remaining imports, `FrameLayout` among them, stay because the field declarations still use them.

I could keep the casts for readability, but the field declarations already state the types. The casts add nothing a reader needs, and keeping them also keeps the lint noise. Adding a local variable for the stub would work too, but it is more code than the single inline call needs.

For `isInteractive`, the comparison already yields a boolean, so returning it directly is equivalent in every case. Type 64 gives true and anything else gives false, exactly as before. The comment about type 64 stays.

Runtime behaviour is unchanged. The generic `findView` still performs an unchecked cast at the assignment. A view with the wrong type in the layout would still throw `ClassCastException` at the same line, just through the compiler-inserted cast instead of the written one. No call sites outside this file change. A test barely applies to a pure cleanup. The one worth keeping, or adding if none exists, asserts that `isInteractive` returns true for interaction type 64 and false for another value. That guards the simplified boolean. Beyond that, a successful compile plus the existing rendering path for material type 2 confirms the stub inference still resolves correctly.